The waiter "change my display name" screen does not build against the standard Volley and Gson libraries. Its request queue, JSON parser, error type, retry policy and the calls that set the policy and enqueue the request all use short, unclear names that match no public API. The separate response and error listener classes also need to reach the screen's feedback methods. The screen should compile against the ordinary public library APIs and behave as it does now: the same update-name request, the same timeout and retry settings, and the same loading and toast feedback.

Today the activity declares its queue as `com.android.volley.s`, its parser as `com.google.a.j`, and takes `com.android.volley.aa` in `showError`. On submit it builds an `ApiRequest` with method `0` against the updateName endpoint. It attaches `new com.android.volley.f(20000, 1, 1.0F)` through a method called `a`, then enqueues with `requestQueue.a(apiRequest)`. None of these names exist in the published Volley or Gson artifacts. So the file cannot compile against them, and anyone reading it has to guess what each call means.

The fix is to use the public types: `RequestQueue`, `Gson`, `VolleyError`, and `DefaultRetryPolicy`. The calls become `setRetryPolicy(...)` and `requestQueue.add(...)`. The constructor arguments stay exactly as they are: 20000 ms initial timeout, 1 retry, backoff multiplier 1.0. I considered a wrapper around the queue, but the sibling activities (the boss feedback screen, the boss password screen, the new forget-password screen) are moving to the same direct public API. Matching them keeps the codebase consistent. I'll leave the method argument as the literal `0` here. The boss password screen spells it `Request.Method.GET` on a `StringRequest`, but changing it is not needed for this screen to build.

`WaiterNameResponseListener` and `UserSet1WaiterErrorListener` are constructed with `this`. They probably call back into `showError`, `setLoading` and `showMessage`. Those methods are `private`, which a separate listener class cannot call, so I'll make them package-private. I won't make them public, because nothing outside the package should drive this screen's loading state.

The name is URL-encoded via `AppUtils.encode`. The other activities now call `AppUtils.encodeParam`, so I'll switch to that name too. I need to confirm `AppUtils` actually provides `encodeParam` and that it encodes the same way, so names with spaces or non-ASCII characters still reach the server intact. The waiter token still comes from `AppUtils.getWaiterToken`. The `waiterId` and `type=2` query parameters don't change. I also need to check that the listener classes use the same public types, since an error listener typed on the old error class won't line up with `showError(VolleyError)`. And I need to check how `requestQueue` is assigned, presumably from `VolleyHelper`, so it returns a real `RequestQueue`.

A test should pin down several things. It should check that the queued request's URL carries the encoded name, the waiter id, `type=2` and the token. It should check that the request's retry policy reports a 20000 ms timeout and one retry. It should check that `showError` calls `setLoading(true)`, which hides the loading layout, and shows the error text in a toast. Finally, it should check that `showMessage` shows the toast and resets the loading state, so a failed or completed update never leaves the screen stuck in the loading state.